Pressing the search key in the dictionary's search field with a word the base doesn't contain, such as "zebra", still opens an article: the nearest word's. It should open nothing for an unknown word. It should still open the article for a word the base has, such as "house" showing "das Haus".

Today, a lookup that asks Dictionary for the nearest word builds a WordItem for whatever entry sits closest to the typed text. DeviceFeatures.isExactMatch only checks that the item is valid and not normalized. So the nearest neighbour of an unknown word passes as an exact match, and the search action probably uses that check to decide whether to open TranslateActivity. The item itself has to say it was not really found. I'll set a notFound flag when the lookup was for the nearest word, text is non-null, and compare(item.getWord(), text) is nonzero. isExactMatch will then reject it. The nearest word is still useful for scrolling the list, so the lookup must keep returning it rather than null. Callers that rely on isExactMatch elsewhere still need a look.

The test types "zebra", fires IME_ACTION_SEARCH and settles. It asserts that no activity was started. Then it types "house", fires the same action, and checks that the article contains "das Haus".